On the contact form, the control that closes the screen sits among the field rows and does not read as a way back. It should be the form's top row and be labelled "Back", so users can find how to leave the form.

The test builds ContactActivityMoneyTreeMoneyTree with a productId and verifyStatus of 2, takes its contactBinding, and at present only exercises the fields: it waits for the address list and relation options, then lets the saved contacts land. Nothing checks stateView, the view that closes the form. Going by the complaint, it probably sits somewhere between the field rows in the layout and carries a status-style label rather than a back label. The fix is to move that view in the layout so it is the first child of its parent, and give it the text "Back". It likely still needs to be a TextView.

I would rather keep the existing stateView and its click handling than add a new toolbar, because the activity already wires it to close the form. The layout file and its strings have to change, and the activity's binding references to stateView probably stay as they are. The test should check two things: that stateView is at index 0 of its parent ViewGroup, and that its text is "Back". Both checks run before the asynchronous loading, since neither depends on it.